The shopping-cart list screen's helper classes have awkward names. The delete and select-all click listeners, the cart-list response handler, and the three list adapters are named WaimaiCarListDeleteClickListener, WaimaiCarListQuanxuanClickListener, ShopCarListSubscriber, WaimaiCarListMainAdapter, WaimaiCarListOrderGoodAdapter and WaimaiCarListPriceAdapter. The prefixes are long, and "Subscriber" does not match the observer-style handling used elsewhere. I want shorter, role-describing names that fit the naming used across the app, so the cart code is easier to read and search. The screen must behave exactly as it does now: delete, select-all, paging, and the goods and fee rows.

WaimaiCarListFragment wires up the delete and select-all buttons in initView. It subscribes to getShopCarList(pageNum) in its loader. It builds three adapters: the main cart adapter over ShopDetailInfoBeanBusiness, a per-shop goods adapter that also receives carInfo, and a fee/price adapter. Every one of these collaborators is named after the fragment, either with WaimaiCarList in front or as ShopCarListSubscriber. This is a naming cleanup. Nothing about layouts, paddings, item animators or nested scrolling changes.

I'm renaming the classes and updating their call sites. I'm not folding their logic back into the fragment. The delete, select-all and data handlers take the fragment, and in one case mView, as constructor arguments. That keeps them small and testable. Inlining them as anonymous objects would undo that. The new names are DeleteClickListener, QuanxuanClickListener and CarListDataObserver. The data handler now reads as an observer, which fits how the subscribe call is used. The adapters become CarMainAdapter, OrderGoodRecyclerAdapter and OrderPriceRecyclerAdapter. Every argument list stays exactly as it is now.

The adapter names need care. The project already has an OrderGoodRecyclerAdapter and an OrderPriceRecyclerAdapter for the order screens. Their constructors take the list, the activity (only the goods one), the layout, list0, and an optional showLineTotal flag. The cart calls pass the fragment and the two paddings, and the goods call also carInfo and the activity, in a different order. So I must confirm that each call in this fragment resolves to the cart's own class and not to the order-screen one with the same simple name. That means checking packages and imports. If the names clash in scope, I'll need an import alias or a qualified reference. I'll also check that showLineTotal and its default of false never get involved here by accident.

Other code refers to these types and has to follow. WaimaiCarListItemClickListener takes the main adapter as a constructor parameter, so its type becomes CarMainAdapter. I'll search the rest of the project for WaimaiCarListMainAdapter, ShopCarListSubscriber and the listener names. Probably the adapter class files and any cast sites also change. The fragment passes itself, isFirst and mContext into the observer, so that observer's constructor must keep the same parameter order. A similar cleanup touches GoodsXiadanFragment, where TitleTipPost becomes TitleLayoutHeightRunnable. I'll keep the new names in the same style.

Testing is mostly a compile check plus behaviour parity. The fragment must build with only the new names referenced, and no old class names may be left anywhere. A test on the screen should pin down four things. Tapping delete and select-all still triggers the same actions. The first page and later pages of getShopCarList still fill the list the same way. Cart goods rows still show their quantity and price, and fee rows still show their amounts. If the order-screen adapters end up being the ones these calls use, the prices would switch between totalPrice and numGood × price, so a check on a known cart's displayed prices is worth including.